The monthly service charge job fails when the charge servlet replies with a bare status code such as "0" and nothing after it: the job assumes a comma and a message follow, and breaks instead of logging the outcome. The job should accept a reply that is only a code and still log the result. The servlet side should also report failures reliably.

In MonthlyServiceCharge the response is split on its first token, parsed into errorCode, and errorMessage is taken as the substring starting at firstToken.length() + 1. When the whole response is just "0", that start index is one past the end of the string, so the substring call throws. I'll clamp the start to response.length() with Math.min, which gives an empty message. Parsing stays as it is and the errorCode branch still runs, so a bare "0" should probably log as "MonthlyServiceCharge Log: 0," with nothing after the comma. On the servlet side, ServiceChargeHelper currently breaks out of its loop when a step returns something other than 1. I'll make it return that val right away, and set val to 0 in the catch block, so an exception does not leave a stale success value behind. I still need to check how the finally block and the code after the loop use val.

To test the bare-code reply, the test needs to aim the job at something other than the real servlet. I'll have monthlyCharge take the URL it sets into ItzEASURL.MonthlyServiceChargeUrl. The existing case will pass the servlet URL explicitly, keeping its "Collected Successfully" assertion. A second call will point at a peer that answers only "0" and assert the log still contains "MonthlyServiceCharge Log: 0,".